`ImageOutput` discards the output file options given to its constructor. Its accessor always returns null, `equals` only matches values whose options are null, and `toString` always prints "null". A capture that should be saved to a file therefore loses its save destination, and the value does not describe itself correctly. The options passed in should be kept and reported faithfully.

At present the constructor takes a `d0.i0_2.f_2 outputFileOptions` argument but stores only `imageProxy` and `rotationDegrees`. `b()` returns null, so whatever consumes a `q_2.a_2` never sees the options and probably takes the in-memory path instead of writing a file. `equals` compares proxy and rotation and then requires `other.b() == null`. That makes an instance equal a copy of itself built with different non-null options, because both report null from `b()`. `toString` hard-codes "null". The parameter exists, so the fix is to keep it in a final field and use it everywhere. The other route would be to drop the parameter, but that throws away data callers clearly mean to pass.

The options can legitimately be null, for an in-memory capture. So `equals` needs a null-aware comparison: null matches null, and otherwise it delegates to `outputFileOptions.equals(other.b())`. `hashCode` sits in an unchanged part of the class. I still need to check that it is consistent with the new `equals`, because two objects that differ only in options would share a hash, and that is allowed. A test should build two instances with the same proxy, the same rotation and equal non-null options and assert they are equal. It should also assert that `b()` returns the options passed in, that null and non-null options compare unequal, and that `toString` includes the options.